The onboarding survey flow still depends on the app's own navigation router, while other flows such as the app report flow are moving to the Cicerone router. Its screen contracts are also hard to follow: the intro and outro contracts share one name, the survey screen can reassign the survey directly, and callbacks like "option one selected" say nothing about what the user did. The flow's view type is `Any`, which does not fit an MvpView-based view state. The flow should use Cicerone, with clearly named steps (back, skip, start, submit, finish) and distinct contracts for each screen.

Right now `OnboardingSurveyFlowPresenter` extends `BaseMoxyFlowPresenter<Any>` and takes the app's own `app.navigation.Router`. It implements the intro `OnboardingCoordinator`, a `SurveyAnswerListener`, and a second `OnboardingCoordinator` from the outro package, which has to be written fully qualified because the simple names clash. The survey is an `override lateinit var`, so the listener contract exposes a writable property. Navigation is `backToRoot` for `onClose` and `onFinish`, `back` for `onBack` and for a missing survey, `forward` for the two "option" callbacks, and `replaceWith` for the initial screen.

I'm switching to `com.github.terrakok.cicerone.Router`, the same router `AppReportFlowPresenter` now uses. That means backToRoot becomes `finishChain`, back becomes `exit`, forward becomes `navigateTo`, and replaceWith becomes `newRootScreen`. The view type becomes `MvpView`, so it matches a flow view state built on `MvpViewState<MvpView>`. Instead of keeping the fully qualified name, I'm giving each screen its own contract. The intro gets back/skip/proceed, the survey gets a read-only accessor for the survey plus update, submit and back, and the outro gets finish. The survey field becomes private and is only exposed through that accessor, so screens can read it but can't replace it. The survey's `onBack` just delegates to the intro's `back`, which keeps a single exit path.

Edge cases: when `surveyProvider.getSurvey()` returns null, the presenter still logs and leaves with `exit` before `super.onFirstViewAttach()` runs, so the lateinit is never read uninitialised through the accessor on that path. Skipping from the intro and finishing from the outro both end the whole chain. Back only steps out of the current screen.

Other code has to follow. The intro, survey and outro presenters probably still call the old callback names and need updating. The dependency wiring must pass a Cicerone router. `ScreenFactory` has to return `FragmentScreen` so `navigateTo` and `newRootScreen` accept its screens. Tests should cover these cases:
- `skip` and `onFinish` call `finishChain`.
- `back` and `onBack` call `exit`.
- `proceed` navigates to `firstScreen()` and `onSurveySubmitted` to `secondScreen()`.
- A null survey leads to `exit` and no `newRootScreen`.
- A present survey leads to `newRootScreen(initialScreen())`, and the accessor returns that same survey.